The PK10 guanyahe chase holder sets its number-cell backgrounds, text colours and span colours with bare integer literals, and its click handler tells the multiplier-settings button, the random-pick button and the chase button apart by more bare integers. Nobody reading the code can tell which colour or view each number means. Because resource IDs are assigned at build time, any change to the resources can silently give wrong colours or dead buttons. Every colour and view ID in this holder should be referenced by resource name, with no change in how it looks or behaves. The sibling holders need the same cleanup.

Right now this holder styles its rows with magic numbers. When a row is cleared or is not a chase item, the number cell gets background 2131034327 and text colour 2131034184. A chase item gets background 2131034196 with R.color.white text. The missed-draw count in the "期未开" string is coloured with 2131034326. The first analysis line is coloured with 2131034187. The second analysis line uses 2131034326 when it contains "突破万期" and 2131034204 otherwise. onClick compares v.getId() against 2131230863, 2131231280 and 2131231137. The only symbolic reference in the rendering code is R.color.white, which shows the intent was always to use named resources.

The problem is that these integers only match the current generated resource table. If a colour or view is added, removed or renamed anywhere in the app, aapt can give out different numbers. The holder would then paint cells with an unrelated colour, or the click branches would never match. Nothing would fail at compile time. The literals also hide meaning: you cannot tell that the idle cell is transparent with dark text, or that the chase state is the blue cell.

The fix is to replace each literal with the resource it currently resolves to. From the resource table, 2131034327 is R.color.color_tran, 2131034184 is R.color.color_212529, 2131034326 is R.color.color_red, 2131034187 is R.color.color_333, 2131034204 is R.color.color_666, and 2131034196 is R.color.color_5494ff. The click IDs are R.id.beitou_set, R.id.jixuan and R.id.guanjunHm. I need to check every one of these against the generated R class in the current build rather than guess from names. A wrong mapping would be an actual visual or behavioural change dressed up as a rename. I also need to confirm those view IDs exist in this holder's layout.

I could also turn the onClick if-chain into a switch on the IDs, or move getColor to ContextCompat, but I'm keeping the if-chain. If this code lives in a module where R fields are not compile-time constants, a switch would not compile. Both changes are also outside the goal, which is the same behaviour with readable references. The span ranges, the "突破万期" check, the empty-tip handling and the early return for missing data all stay exactly as they are. The only thing that changes is what each call is given.

The same literals appear in the sibling holders: the non-first PK10 guanyahe holder, the first PK10 holder and the SSC holder. They use the same idle, chase and red colours, and the first PK10 holder also uses the 333 and 666 analysis colours. I'll apply the identical mapping there so the holders stay consistent. I'll also search the rest of the project for stray 2131… literals, since other files probably have the same issue.

A test should pin down behaviour, not text. Bind an item with isZhui true and check the number cell shows color_5494ff with white text. Bind a non-chase item, and also the empty-recommend path, and check both give color_tran with color_212529 text. Check the yilou span over the leading count is color_red. For the analysis spans, fenxi1 should be color_333, and fenxi2 should be color_red when it contains "突破万期" and color_666 otherwise. Clicking beitou_set should open the multiplier dialog, jixuan should show the "该玩法不支持机选" toast, and guanjunHm should reach the chase flow. Comparing screenshots before and after is a useful extra check that no colour moved.